The join flow's progress and failure messages need to show on the Joining screen. That screen now reads the HUD's status text directly as observable state. The join code still updates the text through an older setter-style call, which no longer fits how the HUD state is meant to be used.

Every message should reach the screen with exactly the same wording as today. That covers the Wi-Fi Direct invite notice, "Connecting to…", the Bluetooth notice, and each "Tap Cancel to go back" failure. Players who are waiting or stuck need to see where the connection stands.

Today joinFlow reports each step by calling hudState.setStatusText. It does this before asking a Wi-Fi Direct owner to connect, when connectToOwner returns no address (using result.error or a generic group-formation message), before dialing dialHost and game.port, and when NativeBridge.startJoinGame or startJoinGameBluetooth refuses. The new app shell's Joining screen shows Text(controller.hudState.statusText). The HUD state is probably moving to Compose-backed properties, so statusText becomes a plain property that the UI observes. A separate setter method is redundant there and probably goes away.

I'll assign hudState.statusText directly at each of those points and keep every string and branch unchanged. That includes the Bluetooth text, which is built by concatenation with a branch on game.bluetoothPaired. The leftover parentheses around the values are harmless. I'd rather keep one way to write the field than add a setter back to GameHudState as a compatibility wrapper. The speed-change helper, applySimulationSpeed, gets the same treatment for its "Only the host can change the game speed" refusal. Other callers of setStatusText still need a look before the method can be dropped.

Behaviour otherwise stays put. The early returns after a failure still leave the failure text in place for the user to read before cancelling. A test should pin down the following cases. When connectToOwner yields no address, statusText holds the error-specific message if there is one and the generic one if not. When startJoinGame returns false, statusText reads "Couldn't reach host:port. Tap Cancel to go back." and the flow stops. When the Bluetooth start is refused, its failure message is shown.